In the home list adapter, a site whose subSite is null makes row binding fail. The row is left only partly filled: the order button text is set, but the status text, the date block and the registration count never get set. When the site is open for registration, the same null also breaks the "full" check. Sites that have no subSite are valid data and should still show as normal rows. For such a site the date block should be skipped, and the count should read as no registrations ("已报名0人"). The rest of the row should bind the same way it does today.

Each branch of the bind logic reaches into `sites.get(position).getSubSite()` and reads fields off it without checking the subSite first. The first guard before date parsing begins with `getSubSite().getRegistrationDeadline()`. A null subSite therefore throws right there, after "查看订单" is already set but before anything below it runs. The existing comments admit this. The registration-maximum read further down has no null check of its own. It only avoids a second crash because the earlier line has already thrown.

The fix is to make every access tolerate a missing subSite. Catching the exception around the whole bind would also hide other errors and still leave partial rows, so I won't do that. Hoisting a local variable for the subSite would be tidier, but it means touching every read in the method. Instead I'll add a null check on `getSubSite()` as the first term of each affected condition and keep the existing short-circuit style. There are two date guards: one in the first branch and one in the "报名进行中" branch. Each becomes "subSite non-null and all three dates non-empty," so a missing subSite just skips date parsing, the same as when a date is empty. The maximum check becomes "subSite null or maximum null," which falls into the "已报名0人" path. The full-capacity check inside the `getCountRegistration() > 0` block becomes "subSite non-null and maximum non-null." A missing subSite then never counts as full.

I'll also rewrite the stale comments so they state the new guard rather than point to the crash. The capacity comparison already uses `Integer.equals`, and I'm leaving it alone.

For tests, I'd bind rows whose subSite is null in both the first status branch and the "报名进行中" branch. The checks: no exception, the type and count text views get set ("已报名0人" where that applies), and "报名已满" never shows. A subSite with one empty date should still skip parsing, as it does now. Other getSubSite reads in this file that fall outside these hunks still need a look.